The room management screen cannot yet offer bookable times. When a user picks a session length, the app should fetch the room's provider's free slots of that length from one day out to three weeks out and show them grouped by day, in time order. If the room's details have not loaded, the screen should get an error rather than hang. The time-slot response handling already expects the view model to do the day grouping. The credit card failure path also needs to reliably post an empty value so the screen can clear it.

RoomManagementViewModel loads room details into currentRoomManagementDataLiveData and has entry points such as the psychiatric status check and booking confirmation. It has nothing for time slots. TimeSlotsCallback calls groupTimeslotDays on the view model it is given and posts a Resource of a LinkedHashMap from DayHeader to a mutable list of slots. With no such function, and no method that starts the schedulerService.getIrsTimeSlots request, booking by time has nothing to call.

I will add retrieveTimeSlots(roomId, daysLiveData, sessionLength). It takes the therapistId from the last-loaded room data. It does not use roomId for any lookup, so it assumes the caller's room is the one whose details are loaded, which is worth checking at the call sites. If that data is null, it posts ERROR with "no room data" and returns before any request. The request options are "from" = "1 day" and "to" = "3 weeks", plus "length" as "<minutes> minutes" only when a session length is given. Without a length, the server picks its own default. The callback is typed for mutable lists while the screen wants read-only lists, so I cast the LiveData unchecked instead of changing the callback's type. I still need to confirm that postValue is reachable on the LiveData parameter type.

groupTimeslotDays sorts the slots and uses getOrPut, keyed on DayHeader built from formatWeekDay and formatMonthDay. The LinkedHashMap keeps the days in first-seen order, which is chronological after sorting. An empty list gives an empty map, which the callback treats as success. Two slots on the same weekday name in different weeks only merge if the month-day text also matches, so the key relies on both parts.

In the credit card onFailure, calling postValue on creditCardLiveData directly is a problem, probably because it is exposed as plain LiveData. I will cast it to MutableLiveData<CreditCardInfo?> there. Tests should cover:
- grouping with unsorted input, several slots on one day, and an empty list;
- the ERROR post when room data is missing;
- whether the length option is present or absent depending on sessionLength.